The habit record screen still reaches three pieces of app infrastructure through older helpers. It gets the application object through ApplicationAccess, it looks up the navigation controller through NavControllerHolder, and it shows the "save succeeded" toast through ToastHelper. The rest of the project is moving these concerns to shared entry points: the application instance, the app navigator, and the calendar widget's toast manager. This screen should use those same entry points so the old helpers can be retired. The user-visible behaviour must not change: the same error messages, the same toast after saving, and the same navigation after saving.

At the moment, HabitRecordComposables gets the application with ApplicationAccess.get() inside a try block. Any exception from that call is wrapped in an IllegalStateException saying the Application is not initialised. The screen then checks the repository and reads a weak-style Reference from NavControllerHolder.navControllerRef, to get an o2.B_2 nav controller, or null when the reference is absent or cleared. The save-success path sets savingState to FALSE, shows toast type 6 through ToastHelper, and raises the change event when model is non-null and has an id. It then reads the same NavControllerHolder reference again and, if it resolves, uses the current controller.

Nothing here is broken as such. The need is consolidation: the same three dependencies now have canonical homes. These are EveryTraceApplication.requireInstance(), AppNavigator.controllerRef and app.calendar.widget.ToastManager. This class is one of the callers that keeps the old holders alive. I am doing a straight swap of the call sites, not adding a local wrapper or injecting these through parameters. Threading them through the composable signatures would touch many callers for no behavioural gain. The other files in this migration probably already follow the same direct-access pattern.

The edge cases have to keep their current shape. requireInstance() probably throws when the application has not been created. The existing catch of Exception still wraps that into the same IllegalStateException with the original as cause, so the message stays the same. AppNavigator.controllerRef has to behave like the old field. It may be null, or hold a cleared Reference, and both paths already tolerate that by passing a null controller to the save action or skipping navigation. I still need to check that AppNavigator assigns controllerRef at the same point in the lifecycle as the old holder did. Otherwise navigation after saving would silently stop. ToastManager.showToast needs to accept the same int type and string, and type 6 has to mean the same style. That needs a look at its implementation. The EveryTraceApplication import needs checking too, because the reference is unqualified.

The imports for ApplicationAccess, NavControllerHolder and ToastHelper go away in this file. Any remaining users elsewhere need the same treatment before those helpers are deleted. A test should pin down four things. The first is that a missing application still yields an IllegalStateException carrying the cause. The second is that a null or cleared controller reference gives a null controller rather than a crash. The third is that a successful save resets savingState before showing the toast. The fourth is that a successful save navigates through whatever controller AppNavigator currently holds.